After an article is sent once from the publish screen, every later return to that screen sends the article again with whatever the editor holds, so users get duplicate posts. A resend on return is wanted in one case: the send stopped because the user was not logged in and the login screen has brought them back. Deleting an image from the editor should also stop it from being used as the cover or matched with stale upload credentials. The storage client made for each image upload should be released when the upload finishes.

Today the send path calls publish(dataList) and then sets isPublish to true. onResume checks that flag and calls publish with a fresh buildEditData() result, but never clears it. Once the first send happens, any pause and resume sends again: returning from a dialog, from the background, or from the login screen. That is where the repeated posts come from. I will make the flag one-shot. Starting a send sets it to false, and onResume clears it before it calls publish. Each arming then leads to at most one resend.

The resend should be armed by the outcomes that lead back to this screen, not by the act of sending. In the complete observer I check PreferencesUtils.getString(this, "token"). If it is null, the request ended for lack of login, so I arm the flag and the login round trip resends the article. I also arm it when a StringResultBean arrives. For code 214912 or the review message, the authentication prompt closes the screen whichever button is pressed, so no resume follows. What the other branches of that observer do still needs a look. I would rather tie the resend to known outcomes than keep a flag that stays set forever.

Two smaller problems are in the same file. In the upload loop a new BosClient is built for each credential and never shut down. I will wrap the inner loop in try/finally and call client.shutdown(). The early return inside the loop then also releases the client. In onRtImageDelete the path is only checked and a toast shown, so the deleted path stays in coverImg and could still be sent as a cover. I will remove it from coverImg. When extras is present I will also clear bdStsInfos and datas, with a null check on datas. Credentials are matched to files only by comparing the code with the bare file name, so stale entries could pair wrongly after a deletion.

Tests should pin down these points. A send followed by pause and resume publishes exactly once. A missing token arms exactly one resend on the next resume, and a second resume sends nothing. Deleting an image drops it from coverImg and clears the credential and file lists when extras is present.